Inserts through SelviRelProvider can write into any table of the underlying database. The table comes straight from the first path segment, so a URI naming something like android_metadata succeeds. Inserts should only reach the PKG and LESSON tables. Any other path should fail and return -1, as queries already refuse unknown tables.

Right now insertRow takes the first segment of uri.getPathSegments() as the table name. As long as that name is non-null it opens the writable database and calls database.insert(table, null, values). The uriMatcher is only consulted after that decision is made, to compute a type, so it never gates the write. The result is that any table present in the database file accepts rows through the provider, including internal ones such as android_metadata. The check sits in the wrong place.

The smallest fix is to require uriMatcher.match(uri) != UriMatcher.NO_MATCH alongside the null check. I keep taking the table name from the path segment instead of mapping the matcher code to a name, because the existing body already works that way. A non-matching or empty path leaves rowId at -1. The doc comment needs rewording to describe this. The existing unknownTableAnswersNothing test should gain a case that inserts a locale row into android_metadata and asserts that ContentUris.parseId of the returned URI is -1.